When the server's goods list leaves out "width" or "height" for an item, loading the list fails. Parsing the empty string throws, and the whole response is lost. A missing size should fall back to a sensible default so the goods still appear.

Today the goods-parsing branch of ContentTask reads width and height with Integer.parseInt on the string value. When the key is null, it substitutes an empty string. Integer.parseInt("") throws NumberFormatException, so one item with a missing dimension aborts parsing of the response, and the list probably ends up empty. I want a missing value to become a default instead. The comment on the 5223 branch already says image sizes default to 464, so giving goods sizes an explicit default of 240 matches the 240-wide layout used elsewhere. I use getInt rather than parseInt on getString, because it accepts a number or a numeric string.

The same parseInt-on-empty pattern also appears in NotNeedDetailedMatchActivity's goods parsing, so that needs the same fix. The comment on the 5223 branch gets updated to mention the 240 goods default. A test should feed an item without width and height and check that it parses with 240×240. It should also check that numeric and string-numeric values still come through unchanged.